The Firebase remote config fetch reports success before the fetched values are actually usable. Callers get notified while activation is still running, or before the repository exposes the new config. As a result they can read stale or missing values. Success should only be signalled once fresh values are activated and available from the repository.

In the `fetch(0)` path, the success listener calls `remoteConfig.activate()` without waiting for it. It then marks the app version as fetched, calls `emitter.onSuccess(true)`, and only after that assigns `firebaseConfig = remoteConfig`. The existing comment admits that activation is not awaited. A subscriber reacting to success can therefore read values from before activation, or find `firebaseConfig` not yet set. The `fetchAndActivate` path has the same ordering problem: it emits before assigning `firebaseConfig`, even though activation is already part of that task.

To fix this, I attach an `addOnCompleteListener` to `activate()`. Inside it I set the device-settings flag and assign `firebaseConfig`, and the emit comes last. In the other branch I just move the emit after the assignment. I use the complete listener rather than the success listener so a failed activation still settles the emitter instead of hanging the `Single`. The cost is that a failed activation is reported as success and the flag is still set, which seems acceptable because the fetch itself succeeded. Tests should check that `firebaseConfig` is non-null when the success callback fires, and that emission waits until the activate task completes.